Click handlers across the app cast the result of an adapter's getItem(position) to the row's bean type, for example (RoomItemBean), even though the typed adapters already return that type. The casts are noise that hide real type mismatches. Remove them so the compiler checks item types directly.

In RoomListDetailFragment, both the item-child click and the item click read the row through RoomListDetailFragment.this.adapter.getItem(position) and cast it to RoomItemBean. The listener's own adapter parameter is the raw BaseQuickAdapter, but these handlers deliberately go through the fragment's field, which is probably declared with RoomItemBean as its item type. So getItem already returns RoomItemBean and the cast does nothing. Before dropping it, I need to confirm that the field's declared generic type really is RoomItemBean. Otherwise the code stops compiling, and that compile check is the point of the change. I am not switching to the listener's raw parameter, because that would bring the cast back.

Nothing else in these handlers changes. The ClickGuard.isFastClick check, the login check, the null check on temp and the selfGroup branch stay as they are. The same cleanup applies to the other fragments, dialogs and activities that use this pattern, including the ones for TrueWordHistoryBean, FriendsListBean, ChatHistoryBean and GroupMemberBean. A successful compile is the real test. Existing click behaviour, including the null return for a bad position, should stay the same.